Several KDoc and inline comments in this activity and its sibling activities name types and calls by unclear labels like "d_2" and "k_2.u". They don't match anything in the code, so readers can't tell which type the context must be or where the hint goes. The comments should name the real identifiers.

The KDoc on AccountingEdittextItemBinding.verify() says it passes the blank field's hint to "k_2.u". The launch helper's comment says that with a listener the context must be a "d_2". Neither label exists in the code. The second line below that comment casts `context as BaseActivity` before calling startActivityForResult, so the comment should say BaseActivity. The verify comment should name ToastUtils.show, which is probably what the function body calls to show the hint. I'll check that before writing it.

This is comment-only work. Behaviour stays the same: the cast still throws for a non-BaseActivity context when a listener is given, and that constraint should stay documented, not hidden. The same "d_2" wording appears in LendingListAty, ConfirmSettleAty, ApprovalRebatesAty, EditDatabaseAty, UploadRebateReceiptsAty, SettleEditAty and ConfirmRepaymentAty, so I'll fix them all together and search for any other leftover occurrences. No test is needed.